Resource-backed elements misbehave around concurrent loading, saving, unbinding and child removal. A load cancelled during unbind can still run to completion and apply its stale result. The "is a load/save still pending" bookkeeping is updated under the wrong lock, so it races with the element's other state. If the reader throws, its periodic flush task is never stopped. Removing a child with bypass stashes the parent's data under the parent's key, not the child's, and fails when there is no data. All of these should behave correctly and predictably.

When the element is unbound, the current code cancels `loading` but leaves the field in place, trusting the running task to clear it in its own finally block. The load task's later check, "A superseded load leaves the cover untouched", compares its own progress against the field. With the field still set, a cancelled load looks current and can install a cover on an element that has been unbound. Clearing `loading` right after cancelling makes that identity check fail, so the result is thrown away. The synchronous branch should also null `loading` so no older handle is left there. Clearing a field is cheaper than adding a separate "cancelled" flag, and it reuses the supersession check that already exists.

Both finally blocks, the one for load and the one for save, do `synchronized (this)` inside an anonymous task. There `this` is the task, not the element. The guard therefore shares no lock with anything else that touches `loading` or `saving`. The intent is plainly to lock the element, so both should use `AbstractResourceElement.this`. That way the compare-and-clear is atomic with respect to other synchronized element methods. I should still check whether unbind and the start of a load run under that same monitor. Some of them probably do, given the existing `synchronized` usage.

The scheduled flush is cancelled only after `reader.read` returns normally. If read throws, the 500 ms repeating task keeps firing forever against a dead reader. I'll wrap read in try/finally and keep the cancel under the `reader2` lock, so a flush that is already running still finishes first. The cover has to be declared before the try.

In `removeChild` the bypass path checks `hasCell()` and calls `getData`/`toString()` on the parent when it should use the child. The comment says bind() clears the stash by key, so the key has to be the child's own. `getData` can return null, and the old code would then hand null to the write and also call `close()` on null. I'll guard the write and the close behind a null check. Tests should cover several things. Unbinding during a slow load must leave no cover and `loading` must be null. A load or save that completes on its own clears its field only if it is still the current one. A reader that throws has its flush task cancelled. Bypass removal of a cell-less child writes under the child's key, and a child with no data raises no exception.